When a credential that is already stored is posted again to /credential with its id, it gets saved as a copy under a new id and is not activated as the existing record. Posting a known credential should activate that record in place and keep its id, so duplicates do not pile up.

Right now CredentialRepository marks the credential active and then calls session.save on it. If the incoming credential carries an id that already exists, save still treats it as a new entity and inserts a fresh row. The caller then sees an active credential with a different id from the one it sent. The stored record is not the one in use. I use session.merge, which updates a row with a known id and inserts one when the id is new. Because merge returns a managed copy rather than attaching the argument, I copy its id back onto the credential that gets returned. That way callers still see the right id in both cases. Using saveOrUpdate would be another choice, but it would probably clash with an instance already loaded in the session.

In ManagementJobsTest, I extend the existing flow. After bob logs in, I post the earlier stored credential again with its id, url, username, password and fullName. Then I check that GET /credential returns that same id. This pins down activation in place, with no copy. Whether the earlier active credential is deactivated elsewhere still needs a look.